The student search in the professor's grade detail screen, and the "more info" click handlers in the grade adapters, are cluttered with explicit casts. `applicationContext()` gets cast to `Context`, and fragments get cast to `OnMoreInfoClickListener`. The code should read cleanly without these casts, and search and click behaviour should stay exactly as they are.

In StudentFragment, the search text and each student's name and email are lowercased with the app locale. Every time, the code gets that locale through `(AndroidApplication.applicationContext() as Context).getLocale()`. That cast is probably redundant, since `applicationContext()` most likely already returns a `Context`. I still need to confirm its declared return type before dropping the cast, because otherwise `getLocale()` won't resolve. Lowercasing stays the same on both sides, so "Ana" still matches and clearing the text still restores the list.

The adapters have a similar pattern. Each one casts its fragment to `OnMoreInfoClickListener` inside the click listener, and some of the comments warn about a ClassCastException. Calling `onClickMoreInfo` directly only compiles if those constructor parameters are typed as, or bound to, the listener interface. I need to check that in each adapter and at each construction site, then reword the comments. A test should confirm that search results and more-info clicks behave the same as before.